The `invoke` method in `InspectionSlotContent` is hard to read and review. Its locals have meaningless names such as `obj`, `obj2`, `p0`, `p1`, `obj3`, `value5`, `value6`, `changed3` and `consume`. The shared `view` variable actually holds the parent view. Anyone changing the slot-table lookup or the remembered callbacks has to trace each value by hand. I want every local and parameter in both branches to have a name that says what it holds. The behaviour, the composer calls and their order must stay exactly as they are, so this is purely a readability improvement.

The method has two branches keyed on `$id`. Branch 0 casts the first argument to a `Composer` and the second to an int of change bits. It runs the content through `AndroidCompositionLocals_androidKt.a` or skips to the group end. The default branch does the real work. It looks for a `Set` tagged under `R.id.inspection_slot_table_set` on the owner's view. If it finds none, it tries the parent view. A set is accepted only if it is not a `MutableSet`, or is one that also implements `MutableSetMarker`. If a set is found, the composer's `SlotTable` is created on demand and added to it. The composer is also put into inserting mode, and `nodeState` is reset from its config. Then two `SlotCallback`s are remembered and launched, and the `$id` 0 variant is composed inside `Providers.provide`.

None of that logic is wrong. The problem is the naming. The same `intValue` and `p1` both mean "the changed bits". The variable `view` is declared at method scope but only ever holds the parent. `consume` holds the parent's tag, and `obj3` holds the owner's tag. `value5` and `value6` are the two remembered callbacks, and `changed3` and `changed4` are the owner-changed checks. Because of this, the two near-identical tag-checking blocks are hard to tell apart.

I will rename only. The parameters become `composerArgument` and `changedArgument`. Branch 0's int becomes `changed`. In the default branch I will use `rootComposer`, `rootChanged`, `ownerView`, `ownerTag`, `parentView` and `parentTag`. The second mutability flag becomes `isParentMutableSet`, so it mirrors the owner-side flag instead of carrying a numeric suffix. For the remembered values I am choosing `accessibilityLoop` and `contentCaptureLoop`. That is my reading of what `SlotCallback` with index 0 and index 1 drive, so I should check it against `SlotCallback` before settling on those names. If I can't confirm it, neutral names like `firstCallback` would be more honest. The change checks become `ownerChanged` and `ownerChangedAgain`.

I considered going further and restructuring. The two tag checks could move into one helper, and `isPlatformMutableSet && ...` is redundant inside the `||`. I am deliberately leaving that alone. A rename-only change is trivially reviewable as behaviour-preserving. Pulling out a helper or simplifying the boolean would mix semantic edits into a readability pass. The comments already in the method stay as they are.

I need to be careful about the edge cases. `parentView` and `parentTag` are still declared at method scope and assigned on every path where they are read, so definite assignment is unaffected. No new name may shadow a field, and `changed` in branch 0 must not collide with the `Composer.changed(...)` method call. That is fine, because one is a local and the other is a method on another object. The casts, the `56` flags passed to `Providers.provide`, the `-280240369` key passed to `composableLambda`, and the order of `rememberedValue` and `updateRememberedValue` calls all stay as they are. Composer slot positions depend on that order.

Nothing else in the project should need to change, since every renamed symbol is local to `invoke`. As for tests, any existing composition tests for this lambda should pass unchanged. If none exist, a useful test would set a qualifying set on the owner view, then on only the parent, then nowhere. It should assert that the slot table is added in the first two cases and that `null` is provided in the third.